SignUpTask, which writes the page(handle: …){…} part of a storefront query, does not build against the project's real query-building types. It implements a listener interface and takes a builder type that other callback classes name in conflicting ways: different packages, a buffer field in one place and a builder field in another, and addField versus beginField versus startField. SignUpTask and its sibling callbacks should all use the single builder interface the project actually defines, so the code compiles. The query text each one produces must stay exactly the same.

Today SignUpTask implements GraphQlMutations.FullscreenListener. Its appendTo takes a GraphQlMutations.LogBuilder, calls addField("page"), and works on logBuilder.buffer. When the handle is non-null, it opens an argument list and quotes the handle through GraphQlEscaper.appendQuoted. It then writes a braced selection of body, handle, title and onlineStoreUrl through a GraphQlMutations.PageQuery. Sibling callbacks such as PayloadHandler, BlogViewListener, EventListTask, ReviewCallback and CollectionsPageQuery import GraphQlMutations, and all but EventListTask also GraphQlEscaper, from different packages. They also reach the same StringBuilder under different member names. These references cannot all point at one real type, so the build breaks.

The project's own interface is ca.o_2.ga, with ca.o_2.fa_2 as the builder. That builder exposes the buffer as field a and starts a field with b(...). Quoting is done by fa.g_2.a. I will move SignUpTask onto those names: implement ca.o_2.ga, take ca.o_2.fa_2, call b("page"), use logBuilder.a as the builder, quote with fa.g_2.a, and type pageQuery as fa.g_2<ca.o_2.PageQuery>. I considered adding a shim under the old GraphQlMutations names, but that would keep a second, made-up vocabulary alive. Aligning every implementer on the one real interface is simpler.

The logic itself must not change. With a null handle, noArguments stays 1, so no parentheses are written. With a handle, the argument list is opened once and closed with ')'. The four selection fields remain inside one pair of braces. The odd names are unclear, so I still need to check that fa.g_2 really provides addField and that ca.o_2.PageQuery exists with a StringBuilder constructor. The other implementers need the same rename in this pass. A test should pin the exact output string for both a null handle and a quoted handle that contains characters needing escapes.